The app's view binding uses ButterKnife's old `@Bind` annotation. Newer ButterKnife releases no longer provide it, so activities like AllGymActivity block the move to a newer ButterKnife. Their field bindings should work with the current ButterKnife API, with no change in behavior.

AllGymActivity binds refreshView, recyclerview, tips and selectcity with `@Bind`, imported from `butterknife.Bind`. It also uses `butterknife.OnClick`. Newer ButterKnife versions replace the field annotation with `@BindView`, which takes the same single view id. So the fix here is to change the import and rename each annotation. The field types, ids and the `@OnClick` handlers stay as they are. I'm not switching to a different view-binding approach, because every other activity and fragment in the project (OriginalFragment, NewsFragment, the message fragments, BattleLiveFragment and others) gets the same mechanical rename. Keeping them consistent keeps the upgrade small.

The rename only compiles with a ButterKnife version that has `BindView`, so the dependency version bump needs to happen alongside it. Newer ButterKnife also probably changes how views are unbound. BaseActivity or LazyFragment may still call `ButterKnife.unbind` and need a look. Each field keeps its exact id. The check is that the project builds, and that this screen still finds its list, refresh layout and text views at runtime.